Opening the address picker in the internet hospital screen can crash the app the first time it is built. This happens when the address tab is not yet attached to a window. The popup should still be built then, but the app must not crash. Once the tab is attached, later requests should show the popup normally.

On the first call the method inflates the address popup and reads area.json. It pre-checks the first province and city at index 0, wires up the dismiss listeners, and then calls showAsDropDown on allAddressText right away. If that call runs before the anchor view is attached (no window token yet), PopupWindow probably throws a BadTokenException. Later calls take the else branch and only show the already-built popup again.

I want to guard only the first-build path: call showAsDropDown only when allAddressText.getWindowToken() is non-null, and skip it otherwise. The popup is still built and kept, so the next call reaches the else branch and shows it. Posting the show to the view would be another option, but it would pop up the window later without the user asking. The else branch stays unguarded, so it could still fail in the same way if the anchor is detached. That needs a look. I also update the doc comment. A test should check that the first call with a detached anchor builds the popup without showing it or throwing, and that a later call with the anchor attached shows it.